The suspend-function continuation for MainViewModel's startConnection is typed against opaque short names (rb.e_2, rb.c_2, pb.d_2) and its resume method is called i. Readers can't tell it is an ordinary Kotlin coroutine state object. It should be written against the standard Kotlin coroutine runtime types and method names, in step with the rest of the codebase, so it reads and links like normal coroutine code.

StartConnectionContinuation holds the label, result and two saved arguments for startConnection. On resumption it stores the result, sets the high bit of label to mark that it has resumed, and re-enters startConnection. It is annotated with rb.e_2, carrying class, file, line numbers 155 and 161, and method name. It extends rb.c_2, takes a pb.d_2 in its constructor, and overrides a method named i. Judging by shape, these are the debug-metadata annotation, the continuation base class and Continuation itself, and i is the suspend-body entry point. The other interfaces being touched (RemoteConfig, the BringIntoView* types, the history screen callbacks) are moving from pb.d_2 to Continuation and from mb.m_2 or VoidResult to Unit. This class has to follow, or its constructor would no longer line up with callers passing a Continuation.

I'm mapping to DebugMetadata, ContinuationImpl and Continuation, and renaming i to invokeSuspend so it actually overrides the runtime's abstract method. I'm keeping the field layout and the label |= Integer.MIN_VALUE logic intact. MainViewModel's call site still needs a look to confirm it constructs this with a Continuation. A test should check that resuming from each suspension point re-enters startConnection with the saved arguments and result intact.